The back-navigation handler that resets the lookup screen reaches the idle state through the ClearPhoneAction type. IdleState is being detached from ClearPhoneAction, so that reference will stop compiling. The reset after leaving the detail screen must keep working and keep its null-check on phoneState.

In ActionRunner, the branch that treats target as a t1.z_2 navController calls navController.n() and casts arg to MainViewModel. It then takes ClearPhoneAction.INSTANCE as "cleared", reads viewModel.phoneState into a V_2, and calls getClass() on it so a null phoneState throws a NullPointerException before j is reached. IdleState currently implements both LookupState and ClearPhoneAction, and the handler treats ClearPhoneAction.INSTANCE as the cleared state. Since IdleState will implement only LookupState, the value the handler needs is IdleState.INSTANCE. So I will change the import and the local variable's type to IdleState. The rest of the branch stays as it is, including the getClass() null-check.

I am not keeping ClearPhoneAction as the local's type. The value being pushed into phoneState is a lookup state, and IdleState says exactly that. Any other use of ClearPhoneAction or of IdleState-as-action elsewhere needs a look. A test should confirm that after back navigation, phoneState holds IdleState.INSTANCE, and that a null phoneState still throws.